The main screen stops working in two situations. When the system recreates it, for example after a rotation or after the process is restored, the fragment has no handler, and everything it tries to tell the activity is silently dropped. After the app is paused and resumed, the status receiver stays unregistered and the toggles send nothing. The screen should keep reporting to its activity and stay live across recreation and pause/resume.

Right now MainFragment gets its handler only through the constructor that takes a Handler. When the system recreates the fragment through the no-argument constructor, handler stays null. sendMessage then throws inside its own try and nothing is posted. onPause unregisters statusReceiver and clears sourceIntent. Nothing binds again until bindViews runs, so after a resume sendStartBroadcast is a no-op and the receiver is gone. I'll take the host's handler lazily in sendMessage when the field is null, casting getActivity() to MainActivity. Doing it in sendMessage means each call site is covered and the field is fixed once. The cast can fail if the host is not MainActivity, or getActivity() can be null while detached, but the existing catch absorbs both. The same pattern goes into SettingsFragment, TasksListFragment and TaskDetailsFragment, which have the same null-handler problem.

For pause/resume I'll add onResume, which calls bindViews(getView(), null) again when sourceIntent is null and a view exists. That re-registers the receiver and asks for the current state. The null check keeps it from re-binding on the first resume, when onCreateView has probably already bound the views. I still need to confirm that bindViews accepts a null second argument. A test should recreate the activity and check that a toggle still reaches the handler. It should also pause and resume and check that the state query is broadcast again.